The import-video crop screen in the choose-song flow no longer fits the shared base screen and utility libraries the rest of the create module now uses. It still imports helpers from old standalone packages and calls the base fragment, view-binding holder, crop control view and button through accessors that are being replaced. It should build against the current APIs and keep its behaviour: range dragging, zoom and seek handling, the duration label, the OK button's enabled look and duration checks, thumbnail sizing, and resuming at the crop start. It should also handle its own window insets, as the sibling crop screens do.

Today the fragment reads and writes crop bounds through a `viewModel` property with `start` and `end` fields. It drives the binding through `setBinding`, `getBinding()`, `getBindingOrNull()` and `isBound()`. It pulls `DisplayUtils`, a `refresh` extension and `MathUtils` from outside packages. It also overrides `isToolbarVisible` to return false. The sibling screens, UploadCropVideoFragment and CropVideoFragment, have moved to `getViewModel()`, `bindingHolder.set`/`binding`/`isBound`, `tv.solrozo.libraries.utils.DisplayUtils` and Kotlin's `roundToInt`. This screen has fallen out of step with them and needs the same treatment.

The change is mostly mechanical, so I keep the logic as it is. Every bound access goes through `getViewModel().startSeconds` and `endSeconds`, the same names the upload crop fragment uses. The binding holder becomes `set(...)`, the `binding` property, `bindingOrNull` and the `isBound` property. The crop control view's `setThumbnailCount`, `setDuration` and `setMinCropSeconds` become property assignments. The button's `setTitleColor` becomes `titleColor`. `okButton.refresh()` stays, but the extension import goes away, so I need to confirm that `refresh` now resolves as a member of the button. It probably does, but I should check. The decor-view width fallback becomes `DisplayUtils.getScreenSize(...).width`, matching CropVideoFragment.

For rounding I use `roundToInt` on the Double rather than looking for a replacement MathUtils. CropVideoFragment already does this, and it drops a dependency. I should still check that the old helper also rounded half up, so thumbnail widths don't shift by a pixel. `roundToInt` throws on NaN, but the divisor is the thumbnail count, which is probably a fixed positive value, so a zero container width gives 0 and then takes the fallback branch.

The toolbar override gives way to `isInsetsHandled()` returning true. I am less sure this preserves behaviour than the other changes. Before, the screen explicitly hid the toolbar. I need to check whether the new base fragment still shows a toolbar by default on this screen, and whether the layout pads for the system bars itself now that it claims the insets.

The behaviour I must keep is unchanged in the code. Dragging only records the range and refreshes the label and the button's look. Zoom pushes only the end to the player and the control view, and seek pushes only the start. The OK button still shows the same toast for durations below `minCropDuration` or above `maxCropDuration`, and submits only when the duration is within range. `refreshDuration` still greys the button outside that range and uses `base_red` otherwise. The -1.0 sentinel for an unset end still falls back to the loaded duration. Late thumbnail callbacks still go through the nullable binding, and the duration callback is still guarded by `isBound`, so neither touches a released binding. On resume the screen reloads the media and seeks to `startSeconds`.

A test should pin down the following. The label reads "截取时长" followed by the duration formatted with "#.##" and "秒". The button's colours switch exactly at the min and max bounds, and a duration equal to either bound counts as valid. Pressing OK out of range shows the toast and does not call `presenter.submit()`. After the duration loads with an end of -1.0, the control view's range is set to start through the full duration. `getThumbnailSize` returns the dp-based fallbacks when the container reports zero, and otherwise the container width divided by the thumbnail count, rounded. Resuming seeks the player to the stored start.